A fluid extractor placed next to a mechanical power source that is already running never starts. It only picks up power if the source changes after the extractor is placed, so its water pool stays full. The source-finding scan is also wrong for fluid bodies more than one layer deep, because it always climbs back to just above where it started. Finally, neighbours keep the extractor's power and fluid handles after it is broken. The extractor should power up on placement, find the top of deep pools and release its handles when removed.

The entity starts with firstTick set to false, so whatever one-time setup is guarded by that flag probably never runs for a freshly placed extractor. That setup most likely reads the power state from neighbours once at startup. Without it, the extractor only learns about power when a neighbouring source changes afterwards, so a creative mechanical IO that is already running is ignored. Starting the flag at true makes the first tick do that setup. I still need to check the tick code to confirm the flag is cleared after it fires.

In checkSelection, when a visited position has the same block directly above it, the scan breaks and restarts from start.m_7494_(), and it repeats until no such neighbour is found. Restarting from start's up neighbour each time never climbs past the first layer above start. It also ignores where the taller column actually was. Setting flag to ret.get(i).m_7494_() makes each restart begin one layer above the position that triggered it, so the scan walks up the fluid body layer by layer. The 200-entry limit on ret stays as it is. I should watch the case where a column keeps repeating, but each restart now moves up, so the scan makes progress.

getCapability builds a new LazyOptional on every call for the power face or the UP fluid side and never invalidates it. Callers holding one are therefore never told the extractor is gone. I keep one optional in a field, return it cast for both the mechanical power face and the UP fluid side, and invalidate it in invalidateCaps after calling super. One shared optional is enough because both capabilities resolve to this entity.

The test should extend the unpowered case. Break the extractor, put a running creative mechanical IO on stone on the facing side, and let it tick. Then place the extractor again and assert that the pool is air after 250 ticks.